The profit boost response adapter is declared to produce `ProfitBoostFragment2`. Its parsing state, however, is still typed against the nested types of the older `ProfitBoostFragment`: the maximum stake amount, the terms and conditions, and the bet-now deep link. As a result, the values it reads do not match what `ProfitBoostFragment2` expects. Other adapters are already moving to the newer fragment types. This adapter should read and write a profit boost entirely in terms of the new fragment's types, so it lines up with the rest of that migration and builds correctly.

`ProfitBoostAdapter` implements `ResponseAdapter<ProfitBoostFragment2>`, but the locals in `fromJson` are typed with `MaximumStakeAmount`, `TermsAndConditions` and `BetNowDeepLink`, all imported from `app.graphql.adapters5.ProfitBoostFragment`. The deep link is read and written through `adapter<BetNowDeepLink>(TypedDeeplinkAdapter, true)`, so the adapter's generic type still names the old nested class. The cause is simply that these types were left behind when the adapter's declared target moved to `ProfitBoostFragment2`.

I'll type `maximumStakeAmount` and `termsAndConditions` as the nested `ProfitBoostFragment2.MaximumStakeAmount` and `ProfitBoostFragment2.TermsAndConditions`. I'll qualify them explicitly rather than change the imports, because the file still imports the old `MaximumStakeAmount` and `TermsAndConditions`, and a bare name would keep resolving to those. The deep link becomes `BetNowDeepLinkFragment2`, both in the local and in the `adapter<...>` type argument on the read and write paths. Once that is done, the `ProfitBoostFragment.BetNowDeepLink` import has no users, and I'll drop it. The other adapters in this migration take the same approach, for example `DraftLegAdapter2` and `SoccerGridNorbeDexWrapperAdapter`, which switch their generic types to the new fragment classes without otherwise touching the parsing logic.

Some things still need checking. The terms-and-conditions field is still read and written through `nullable(adapter<TermsAndConditions>(TypenameFragmentAdapter27, true))`, and that bare name still resolves to the old import. I need to confirm what `TypenameFragmentAdapter27` actually produces and whether that expression fits the retyped local and `value.termsAndConditions`. `TypedDeeplinkAdapter` must produce `BetNowDeepLinkFragment2` for the new type argument to hold. `ProfitBoostFragment2`'s `betNowDeepLink` property must have that type for the `toJson` call to accept `value.betNowDeepLink`. I also need to check whether anything else in the file still refers to the old `MaximumStakeAmount` import.

A test should round-trip a profit boost JSON object through `fromJson` and `toJson`. It should cover a populated `betNowDeepLink`, both a null and a present `termsAndConditions`, and a maximum stake amount, and then assert that the resulting `ProfitBoostFragment2` fields carry the expected values. It should also assert that serialization reproduces the `termsAndConditions` and `betNowDeepLink` keys with the same content.